The stored-player accessors are named for the wrong values. The one called "player name" holds the user id, the "cached player id" holds the display name, and the "auth token" check really means "is a Facebook account linked". Every leaderboard, buddy, contest and dashboard caller reads wrongly. The accessors should be named for what they return, with behaviour unchanged.

In the leaderboard adapter, each row's `userIds[position]` is compared with `PreferenceManager.getPlayerName()`. That comparison decides whether the "you" tag shows and whether chat and info buttons appear when `showAds` is set. The gift button is hidden when `getAuthToken()` is empty. Other screens do the same: they compare "fu" and "_id" against `getPlayerName()`, and they display `getCachedPlayerId()` as a name. So the stored values are right, but the names lie, and anyone reading the adapter would think it matches ids against names. I am renaming the accessors so each one says what it returns. I prefer that to swapping their contents, which would touch stored data.

Every call site moves to the matching name. Id comparisons use `getPlayerId()`, display text uses `getPlayerName()`, and the linked-account checks use `getFacebookId()`. Callers in other classes have to move too, or the build breaks. The goal is identical behaviour. The nearby comments still say "player name" and "auth token", so they need a look. A test should pin three things: the own row gets the "you" tag, chat and info stay hidden on the own row when `showAds` is set, and the gift button is hidden for a guest with no linked account.